The reactions bubble and its alert handshake are hard to follow because names say the wrong thing. In the WebView client the alert parameters are called id and feeds, though they carry the page URL and the alert message. The FeedItem setter is spelled setArtical. The stored per-article reaction map is called "counts", the vote task is called an "open" task, and a delay in seconds is held in a variable called minutes. Please rename these so each name matches what it holds or does, with no change in behaviour.

In PostWebChromeClient, onJsAlert takes the page URL and the alert text under the names id and feeds. The Javadoc has to say which parameter is which, and parseFeedItem carries the same misleading names. The first alert's text becomes pendingImageUrl. The second is parsed as Article JSON with Gson, the URL is set on it, and the result is wrapped in a FeedItem through setArtical. I rename the parameters to url and message, and call parseFeedItem's JSON argument articleJson. Once the names say it, the Javadoc no longer needs to explain the parameter order. setArtical becomes setArticle in FeedItem and in every caller, which includes MainActivity's reaction-icon refresh. The alert logic itself stays as it is: the null check on fragment.article, the order of the two alerts, and the confirm-and-return-true.

The same pass covers related names elsewhere. ScreenHelper's getReactionCounts and saveReactionCounts hold the chosen reaction index per article, not counts, so they become getSavedReactions and setSavedReactions. The save variant only puts a value into the editor, so "set" fits better. The "reaction_counts" preference key has to stay as it is, or existing users lose their stored reactions. ReactionOpenTask sends the vote, so it becomes ReactionSendTask. In GcmIntentService, diff is in seconds, so minutes becomes seconds. PostsTest calls the renamed setter, and it should still produce the same percentage strings. That pins down that behaviour is unchanged.